The VTO area fragment still uses unclear single-letter types for pull-to-refresh, and it points at per-screen copies of the string, drawable and view-id resource classes that sibling screens (the arc area, arc sensor and alarm message fragments) are moving away from. The fragment should implement the real SmartRefresh listener and refresh-layout types, so pull-to-refresh is wired in a readable way. It should also use the same shared resource classes as those screens. What it does must not change: the same wait dialog, toasts, unlock icons and refresh behaviour.

Right now DeviceVtoAreaFragment extends BaseFragmentKt and implements VthLockView and an interface called `d`, imported from `ro`. It overrides `ne(refreshLayout: i_2)`, with `i_2` imported from `no`. That override re-requests the VTO list when deviceEntity is non-null. Its doc says showVtoList or hideLoading2 later end the refresh indicator. So `d` is the pull-to-refresh listener and `i_2` is the layout handed to it. The file already imports SmartRefreshLayout, yet it routes the callback through these names. Nobody reading it can tell that `ne` is the refresh entry point.

I want the fragment to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener. The callback becomes `onRefresh(refreshLayout: RefreshLayout)`, with RefreshLayout from com.scwang.smartrefresh.layout.api. The sibling fragments get the same swap: DeviceArcAreaFragment, DeviceArcSensorFragment, and AlarmMessageNewFragment, which also gets OnLoadMoreListener. Keeping one fragment on the old names would leave the codebase split. The body of the override stays as it is. Only the name and the parameter type change, so they match the library interface. That matters because the Kotlin `override` has to bind to the real method. Somewhere in this fragment, probably where the SmartRefreshLayout is set up, the fragment passes itself as the refresh listener. I still need to confirm that call compiles against the new interface type.

The second part is resources. Strings currently come from app.ui.res.StringRes2, drawables from app.ui.res.DrawableRes2, and view ids from app.ui.res.IdRes2. The other screens are moving to app.resources2.DrawableRes2, app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds. I could rename every IdRes2 and StringRes2 use in the file. It is less churn to import ViewIds as IdRes2 and StringResourceIds as StringRes2, so short references keep working.

Several call sites here use fully-qualified names instead of the imports. These are the common_msg_wait wait dialogs in initData, onCallClick and openDoor, and the web_cos_accessoryCaps_disabled toast. They also include the open_door_success and open_door_failed toasts and the four vto_mainpop_unlock icons in updateUnlockButtons. Those would still point at the old packages, so I update them to the new fully-qualified names. ResourceIds stays on app.ui.res, since its users are not part of this move.

Edge cases. The onCallClick wait dialog still shows even when deviceEntity is null; that behaviour does not change. updateUnlockButtons must still start with both buttons non-clickable and on the `_d` images. It then switches a button to clickable and its `_n` image for channel 0 or 1. The new classes must carry every constant this file uses, and those constants should resolve to the same resources as before. I still need to check that, or a wrong string or icon would surface only at runtime. I also have to check other implementers or callers of `ne` on this fragment. Anything calling it directly would need to call onRefresh instead.

For tests, a pull-to-refresh gesture on the SmartRefreshLayout should reach onRefresh. When deviceEntity is set, that should trigger requestVtoList. When it is null, nothing should be requested, and the indicator is still finished by the usual hide path. A UI check should confirm the wait dialog text, the success and failure toasts, and the unlock icon states for locks on channel 0 and 1. These should all render as before, which proves the resource remap kept the same ids.